The map controls build their composable content blocks (the layer picker sheet, the icon button content, the place search dialog's title, buttons and body, the loop menu, the play button) through a short helper named `e0.j_2.c`. Readers can't tell from that name that it remembers a composable lambda. Related screens are moving to the standard Compose runtime call for the same job. The map controls should do the same, with identical keys and tracking, so the UI behaves exactly as before. The goal is code that reads plainly and matches its neighbours.

Every composable slot handed to a container in this class is built with `e0.j_2.c(key, true, lambda, composer)`. That covers:
- the layer list sheet passed to `y3_2.a`
- the icon content inside `S.z_2.e` for the selectable map button
- the three slots of the search dialog in `S.z_2.a`
- the menu content in `S.u_2.a`
- the play button glyph

The call takes a stable integer key, a tracking flag, the lambda object and the composer. The name says nothing, so anyone reading these call sites has to know from elsewhere that this remembers a composable lambda keyed into the current group. The forecast screens and the weather composables are switching the same calls to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Leaving this class on the old helper makes it the odd one out.

The replacement takes one more argument than the helper, a trailing changed-flags int. I pass 0 everywhere, matching the other classes, so no stability information is claimed for the captured values. That is the conservative choice.

I keep every key exactly as it is: 753756622, -816250652, 573802249, 1248962375, 114218916, -1585939243 and 1247596039. The key identifies the remembered lambda within its group, so changing one would alter slot identity. I also keep the `true` tracking flag and the lambda constructors with their captured values unchanged. That includes `B.z0_2` with its variant 6, `G.s_2` with 5, `m3.s_2` with 6 and `B.I0_2` with 8. So the content objects are the same ones, only obtained through the named call.

The surrounding arguments don't move either: the `$changed` masks such as `changed >> 9 & 0xe | 0x180000`, `1772598`, `1572870` and `48`, and the default bitmasks. The helper call is an ordinary argument in each position, so swapping it shouldn't disturb their meaning.

In this class I spell the call fully qualified, as the ForecastScreensKt class does, rather than adding an import the way WeatherComposablesKt does. That keeps the edit confined to the call sites. An import would read shorter, and I may tidy that later. The other short names here, like `composer.W()` and `composer.q(...)`, are a separate cleanup and stay as they are for now.

Before relying on this, I still need to confirm that `e0.j_2.c` really is the remember variant and not the non-remembering factory. Swapping one for the other would change whether the lambda instance survives recomposition. I also want to search the project for remaining `e0.j_2.c` uses, so the helper doesn't linger in a few places and confuse readers.

A test should compose the search dialog and the icon button and check three things:
- the content renders as before
- changing a captured value, such as `isSelected` or `playing`, recomposes the slot with the new value rather than showing a stale one
- the layer picker still lists its four layers and closes through `onClose`